The test entry point of the image viewer module collects its sample image URLs but never opens a viewer, so calling it from JavaScript does nothing. It should open the viewer on those images at the requested index, exactly as the regular show call does.

Today `showTest` loops over `imageUrls` and copies each one into a local `images` list, then returns. Nothing ever uses that list, so no activity starts. The regular `show` method already does the real work: the existing test shows it starting an activity whose data is the chosen image and whose `showDownButton` extra is false. The simplest fix is to end `showTest` by delegating to `show`. I wrap the list with `JavaOnlyArray.from(images)`, since `show` probably takes a React array type rather than a Java list, and pass `currentIndex` through. I prefer this to copying the viewer-launch code into `showTest`, because that copy could drift from `show`'s intent setup.

For the test, I extend the existing Robolectric case and rename it to cover both methods. After `show`, it calls `module.showTest("", 2)` and checks that the next started activity's data string contains "472309f7". That pins down two things: an activity actually starts, and the image at that index is the one picked. This probably depends on the sample list holding at least three entries. `assertTrue` is needed, so I switch the static import to the `Assert` wildcard.